When I log overtime on the add-record sheet and then change the date from a weekday to a Sunday, the saved amount still uses the weekday overtime rate. The rate should follow the date that is finally chosen, so that weekend overtime is paid at the weekend rate. Otherwise the monthly totals come out wrong whenever someone fixes the date after picking the hours.

The sheet probably sets the overtime price when it opens, from the date in the launching intent. It probably does not look at the price again when the user picks another day from the calendar. If so, the hour count and the date are saved correctly, but the money is still hours × hourly rate × the weekday multiplier. I want the overtime price to be worked out again whenever the date changes. Fixing it only at save time is the wrong place, because the amount the user sees on the sheet should already match what gets stored. The other record types, such as leave, and the edit path from the detail list also need a look, to check they do not have the same stale-price problem.

For the test I set the monthly salary to 3480, which gives 20 an hour. I open the sheet on the first Wednesday of the current month, choose 2 hours on the 记加班 tab, and pick the day four days later. Starting from the first Wednesday keeps that Sunday inside the same month. The check is that the stored record falls on a Sunday and is worth 80 (2 × 20 × 2), not the weekday 1.5 rate. I need a shared date-picking helper in the add-record test base.